The encoding progress runnable still reads the activity's old duration field and updates a progress view the preview binding no longer exposes. After the activity and binding renames, it no longer lines up with them. Encoding progress should again show on the preview controls' progress bar.

EncodingProgressRunnable takes the elapsed time in milliseconds and divides it by the activity's total duration to get a ROUND_HALF_UP percentage with scale 0. It pushes that value into a progress view on previewControls and also formats an "Encoding video: %% %s" string. The activity now keeps the duration in videoDuration, not totalVideoDuration. The previewControls binding now exposes progressBar, and exportProgress is gone. So this runnable is out of step with the renamed members. ShowExportButtonTask and ExportCompletionTask already use previewControls.progressBar and the new activity names.

I will only repoint the two references. The arithmetic and formatting stay as they are, so behaviour is unchanged. A duration of 0 still throws ArithmeticException, and times past the duration still give values above 100. A test should check that 4500 of 12000 ms sets progressBar to 38, and that the text reads "Encoding video: % 38". Other files that still use totalVideoDuration or exportProgress probably need a look too.